When I open the video channel from the drawer, go to Home, and then open the channel again, the list shows every video twice. The same doubling probably affects the blog, offers and community sections. Each visit should list each item exactly once.

The channel fragment keeps its list, tataChannelList, in a field that outlives the view. Each time the view is built, the fragment creates a new TataChannelAdapter over that same list and then fetches again. The fetch appends to whatever the list already holds, so returning through the drawer shows the old rows plus the new ones. BlogFragment, SpecialOffersFragment and ConfluenceFragment follow the same pattern with blogsList, specialOffersBeanArrayList and communitylist. The simplest fix is to clear the list right before building the adapter, in all four places. I prefer that to reworking fragment reuse or dropping the list from the fragment, because it keeps each change small and local. Paging then still starts from an empty list, which I should check against the scroll listeners.

The test opens Home and taps the third drawer entry in lin_drawer_a. It waits for 10 rows in recycler_view_channel, then taps the first entry and the third again. After things settle, it checks that the adapter count is still 10 and not 20.